Pasting sounds into a view scaled differently from the one they were copied from puts them in the wrong place: the paste lands too far along the timeline instead of at the matching position. Separately, renaming pasted sounds uses a reference string comparison, so empty names can be mishandled. Both should behave correctly.

In the scaled-paste branch, endOffset is computed as viewStart plus unitsPerSecond times the distance of pasteMinTime from meta.startOffset. That gives the absolute target position for the earliest pasted item. But endOffset is presumably used as a shift applied to each item's existing time, and those times still start at pasteMinTime. So the earliest item ends up shifted by an extra pasteMinTime. Subtracting pasteMinTime turns the absolute target into a relative offset. The other branch, which I am not changing, probably already computes a relative offset; I should check it is consistent. A test should copy from one view range, paste into a differently scaled range, and check that the earliest sound starts exactly at the scaled position.

In the rename loop, oldName != "" compares references. A sound whose name is an empty string built at runtime would get a new name and a remap entry it shouldn't have. Writing it as a negated "".equals(oldName) checks content and also copes with a null name, which then counts as non-empty and is renamed as before.